When the detail screen opens without a description, it shows the literal word "null" where the description text should be. The About Us screen behaves the same way. A missing description should show as empty. Showing "null" looks broken to users.

In DetailActivity the extras bundle gives `description` through `args.getString(EXTRA_DESCRIPTION_KEY)`. This returns null when the caller never put that key. The value is then concatenated into the `<div align="justify">` string passed to `Html.fromHtml`. Java turns a null there into the text "null", so that word appears in `tv_description`. The existing comment already says so. I could guard the concatenation at the display site. A cleaner fix is to default the value where it is read, using the two-argument `getString(key, "")`. Then `description` is never null for any later use in the activity, not just the HTML rendering.

The same read pattern exists in AboutUsActivity, so it needs the same default. One caveat: `getString` with a default returns the default only when the key is absent, its value is not a String, or its value is null. An explicitly empty string passes through unchanged, which is fine. I also update the comment to match. A test should start the activity without EXTRA_DESCRIPTION_KEY and assert that the description view contains no "null" text.